The loading screen still renders its full-screen spinner through the old progress-indicator API and its style enum in app.ui.progress. The shared loading indicator has moved into the compose UI package, so this screen must use that component and its presentation style. Otherwise it stays tied to the old module and falls out of step with the rest of the app.

Today the loading screen builds a modifier from modifier2 with bottom-only padding taken from a dimension resource, since the first three values are zero. It picks the FullScreenDialog value of LoadingIndicatorType and calls LoadingIndicatorKt.LoadingIndicator with that modifier and style, default-ish arguments, the composer, and flags 48 and 60. The indicator and its enum now live under app.ui.compose, as the LoadingIndicator holder with a LoadingScreen entry and a PresentationStyle enum. So I switch the imports and the call site and keep everything else as it is.

I deliberately keep the argument list the same: the padded modifier, the style, zero, null, zero, 0.0f, the composer, 48 and 60. That only works if the new entry point has the same parameter order and default mask. I still need to check that, and also that PresentationStyle has a FullScreenDialog value that behaves like the old one. Any other callers of the old package probably need the same switch. A screenshot or UI test should pin down that the full-screen dialog indicator still appears with the bottom padding.